The test suite's comments point to "Job 5", "Jobs 12 and 13", "issue 6's mend 1" and similar numbers from a work list that a reader of the tests doesn't have. Some comments say only "Job 3, after a wrong password" and never say what is being tested. The tests also carry a few casts that add nothing and a bare request code of 3 where the app has a named one. Please make each test comment say in plain words what it covers, and tidy that small noise, so the tests read clearly to anyone who opens them.

Across the test classes, each class and test method comment starts from a job or mend number, as in "Jobs 5-7 and 11 on UserInfoActivity…" or "Mend 1: HttpClientUtils starts a sixth request…". In ProfileTest several comments lean on that number for their meaning. "Job 6: from the profile; the new name is…" and "Job 7, after a wrong old password…" don't say that the tests change the nickname and the password. AccountTest has the same problem with "Job 3" and "Job 4". The numbers point outside the code and will go stale, so I want them gone. Where the number was carrying the subject, I'll write the subject in its place, as in "Changing the nickname from the profile; …" and "Changing the password, after…". Where the rest of the sentence already stands alone, I only drop the prefix. I'll keep the note that log-out calls System.exit, because it explains why ExitRecordingRunner is used.

While I'm in these files I'll clear two redundant casts. In choosePortrait the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before it goes into shadowOf. The method probably already returns AlertDialog, so the cast can go, and the android.app.AlertDialog import goes with it. I'll still check that the shadowOf overload resolves to the one that offers clickOnItem. In ChatTest, app.getSystemService(ConnectivityManager.class) is generic in its class argument, so casting it to ConnectivityManager does nothing.

ChatTest also calls callOnActivityResult with a literal 3 for the camera result. The app has ActivityCode.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and the test is written with 3, so the two are probably the same value. I'll confirm that before I swap them, because a mismatch would quietly send the result down a different branch and the image assertion would fail. Using the named constant keeps the test tied to the activity if the code ever changes, and it needs the com.ixrarel.event.ActivityCode import. The other option would be to read the request code back from getNextStartedActivityForResult. But the activity is recreated between the start and the result, so the constant is simpler and just as exact.

No behaviour changes. Every assertion stays as it is, and the only code edits are dropped casts and a literal swapped for a constant. The other test classes (AboutTest, RecordTest, TopUpTest, AccountTest and the rest) get the same comment treatment so that no job numbers are left anywhere. There is nothing new to pin down in a test. What I need is for the suite to compile without the removed import and still pass. That confirms the cast-free shadowOf calls resolve to the right shadow types and that the constant matches what the chat screen expects.